Script op 275, the active component's counterpart of set-text op 615, does not set the component's text. Running it should pop one string and make it the active component's text, as 615 does, so scripts that label the active component show the right text.

The handler behind op 275 in NPCMasks picks the alt frame when useAltFrame is set and the main frame otherwise. It reads that frame's definitions and context, then calls EventQueueUtil.setStringResult with the seed 2144257521. Its own javadoc says it hands these to a popStringArgument helper, so the comment and the code disagree. The call is probably the wrong helper, which is why the string never reaches the component. I am sending the same arguments to ScriptHelper.popStringArgument, the pop-and-set-text path that 615 probably already uses. I am also pointing the javadoc link at that method and its ObjectDefinitions signature. I prefer this to adding separate logic for 275, because both ops pop one string and should behave the same.

The frame choice and the seed stay as they are. A test in ScriptInterpreterTest should build a component with defaultHash 0, make it the frame's definitions, and run a script that pushes a local string and then executes 275. It should assert that textDefault equals the string. The string should contain a non-ASCII character such as "Café", so the test also shows the text arrives unaltered.